A Javadoc block in AbstractLiquibaseRule sits on the wrong method. It describes adding a failing RuleIteration for a single ChangeSet, but it is attached to putResultUnsuccessful(ChangeSet, ...). The overload it actually describes, addFailureRuleIteration(ChangeSet, String, AbstractConfigurableRule), has no documentation. The comment should sit on the method it describes, so the generated API docs read correctly.

Right now the comment "Convenience method to add a failing RuleIteration to the current list of RuleIteration executions for a single ChangeSet" sits on putResultUnsuccessful(ChangeSet, String, AbstractConfigurableRule, FailureReason). That method builds a LiquibaseRuleResult with a RuleIteration and passes it to putResult; it returns a boolean rather than adding an iteration. The wording matches the addFailureRuleIteration family far better. The ChangeSet overload that takes only a message and configured rule, and delegates with false, has no Javadoc at all. The comment was probably misplaced when the methods were arranged.

I will move the block above addFailureRuleIteration(ChangeSet, String, AbstractConfigurableRule) and leave the text unchanged, because it already describes that method exactly. putResultUnsuccessful is left without a comment instead of getting reworded text; documenting it separately can come later. This is a comment-only move, so behaviour stays the same and nothing needs testing beyond a clean compile and Javadoc build.